The listener type for application panes, com.luciad.lucy.gui.ApplicationPaneInfo, is misnamed. Its implementers own a pane and react when it is disposed; they hold no pane information. ApplicationFrame and the other places that take or implement it should use ILcyApplicationPaneOwner so the API says what these objects are.

ApplicationFrame keeps the object it must notify on dispose in a field, applicationPaneListener, and takes that object through its constructor. Both are typed as ApplicationPaneInfo. That name suggests a value holder. In fact the implementers, such as MapApplicationPaneListener, RulerPaneManager and the add-on listeners, react to the pane's disposal. Across the codebase the type is switching to ILcyApplicationPaneOwner, so ApplicationFrame has to switch too or it will stop compiling against the factories and tabs that pass the new type in.

In this class the change is only to types. I leave the field name, the shared dispose event and the disposable logic alone, and I keep using the fully qualified name here, as the class already does. Other places also need the new type: DisposableTab, ApplicationPaneFactory2, DockingFrontend, ApplicationView's addListener and removeListener, and every implementer. I probably should check for any reflective or string references to the old name. A test should confirm that a frame built with an owner still notifies that owner exactly once on dispose and stays open while setDisposable(false) is set.